On the edit program list screen, the list of program tabs stops updating once the user leaves the screen and comes back. After adding a program list, switching to another app or screen and returning, deleting that list from the bottom dialog no longer removes its tab. The tab stays until the screen is closed and opened again. The screen should keep reflecting changes to the program lists, such as adds and deletes, after any switch away and back, not just on the first visit.

Right now `EditProgramListActivity` does all its data setup inside `initView`, which only runs from `onCreate`. That is where it sets itself as the `NetworkData` schedule listener and program-data listener, and where it sends the first `LOOP_DATA_PROGRAM` message that starts a self re-arming polling loop. `onPause` stops that loop. But `onResume` only clears `TaskConfig.ISTASK_EXPAND`, so after the first pause nothing restarts polling or reattaches the listeners, which `onPause` or another screen has probably cleared or replaced. The tabs are then frozen. The class also imports `Subscribe` but never registers with EventBus, so any subscriber methods it has probably never fire.

I'm moving the two listener assignments and the first `LOOP_DATA_PROGRAM` send into `onResume`. It runs after `onCreate` on first launch too, so a normal open still starts polling once. Because `onPause` stops the loop, each resume starts it again without stacking two loops, and each visit reattaches the listeners. The comment on `LOOP_DATA` needs to say that `onResume` now sets the listener. I'm registering EventBus in `onCreate` and unregistering in `onDestroy`, not in the resume/pause pair, so events are still received while the screen is paused. Registering once per instance also avoids registering twice.

The test should open the screen from the schedule tab and add a "Weekend" list, then wait for the pager to show 2 tabs. Then it takes the activity through pause, stop, restart, start and resume, deletes the list through edit mode and the confirm dialog, and checks that the tab count drops back to 1.